The remote-config regulations use case returns an unclearly named internal flow type instead of a typed flow of regulations, and it builds that flow around a loading block that is not the regulations lambda class the module defines. Callers need a flow of regulation lists that reloads whenever the app language changes.

Right now observeRegulations takes the language flow from getAppLanguage, cast to AppLanguageUseCaseImpl, and runs FlowKt.mapLatest over it with a GetRemoteConfigRegulationsUseCaseImpl$invoke$1 block. It declares the result as kotlinx.coroutines.flow.internal.g_2, a type callers cannot use sensibly. The comment also gets the argument order backwards, because the language flow is in fact passed first. RemoteConfigRegulationsLambda is the real suspend (Language) -> Any? body, so I will make it take RemoteConfigRegulationsUseCaseImpl and pass it to mapLatest. I will type the method as Flow<List<Regulation2>>. The lambda returns Any?, so that needs an unchecked cast to Flow. I keep the AppLanguageUseCaseImpl cast and fix the comment.

mapLatest still drops an in-flight load when a new language arrives. The lambda stops casting mprx to MprxImpl and calling getRegulations. Instead it reads the panel's "regulations" JSON through a shared loader. There, a missing value gives an empty list, missing flags read as false and missing texts as empty lists. The destinations use case gets the same treatment with FlowKt.flow. Tests should check the emitted Regulation2 values for one language, a reload on a language change, and the defaults for missing fields.